The JiBX access classes for the SLD bindings, including the one for the Format element, name their local working variable `_prop_obj`. That leading-underscore name is unclear. Readers of the unmarshal and marshal methods have to work out that it is the FormatInfo being created or filled in and then written out. I want that local to have a plain, descriptive name in every access class, so the methods are easier to read. Nothing about parsing, namespaces or output may change.

In `unmarshal`, the local `_prop_obj` holds one of two things: a new FormatInfo from `JiBX_binding_newinstance_1_0` when `obj` is null, or `obj` cast to FormatInfo when it is not. The code then parses past the sld Format start tag. It reassigns the local to whatever `JiBX_binding_unmarshal_1_0` returns, parses past the end tag, and returns that value. In `marshal` the same name holds the cast `obj` that is passed to `JiBX_binding_marshal_1_0`, between `startTagNamespaces` with index 3 and `endTag(3, "Format")`. The only problem is the name. It does not say that this is the object being built, filled or written. It also looks like a field or a generated property name, not a method local.

I'll rename it to `target` in both methods. That word matches the role the nearby comments already describe: the object that is either created or supplied, and whose returned instance is the result. I'm leaving `obj`, `ictx` and `ctx` as they are, because they are parameters or already have clear names. This is a pure rename. The null check, the casts, the tag and namespace calls, index 3, and the push/pop pairing all stay exactly as they are, and so do the existing comments. Fill, Font, Geometry and Graphic use the same pattern, so the same rename goes into their access classes, and probably into the other sibling access classes too, so the naming stays consistent.

The rename carries a real risk only if some reassignment or use still refers to the old name, and the compiler would catch that. To confirm behaviour is unchanged, I'd keep or add a round-trip test. It should unmarshal a Format element under the sld namespace, both with a null `obj` and with a supplied FormatInfo. It should check that the returned instance is used, then marshal the result back and compare the output with the `sld` prefix.